When several numbers are typed in a row, each marked with the degree key, the calculator should read them as one angle in degrees, minutes and seconds, the way a Casio does. For example, 30°30° should mean 30.5 degrees. Today such a run is not read as a single value. A number followed by a minute (′) or second (″) mark should count in that place wherever it stands. Without this, users cannot enter sexagesimal angles or times at all, and that is a standard scientific-calculator feature.

In PrinterFactory, the token list is passed through normalize and then ExpressionUtils.simplifyWithSettings. After that, the shunting yard builds the printer tree, which ends in a "Missing operator" GrammarException when operands are left over. Nothing at that stage knows that a DecimalNumber followed by a Tokens.DegreeToken, followed by another such pair, forms one quantity. A run like 30°30° therefore probably reaches the shunting yard as adjacent operands. Either it fails or it is read as something other than 30 + 30/60.

The least invasive fix is to rewrite the token list before simplification, so that the shunting yard, the printers and the evaluator never see degree runs. I will add a pass between normalize and simplifyWithSettings. It walks the list, and each time it finds a number directly followed by a degree-family mark, it emits an opening parenthesis for the first part and a plus operator for each later part. Then it emits the number, divided by 60 or 3600 when the part is not in the degrees place. The group closes with a closing parenthesis once the next two tokens are not another number and mark. The alternative is a postfix DMS operator inside the shunting yard, but that would spread the logic across argument counting and the printers. Folding the tokens keeps it in one place and reuses BracketFactory and OperatorFactory2.

The place of a part comes from its mark. A quote means seconds and an apostrophe means minutes, which probably relies on those token classes being degree tokens too. A plain degree mark takes its position in the run, so 30°30° becomes degrees then minutes. Any position from two upward divides by 3600. Explicit marks let 10°15″ skip the minutes place. A number at the end of the list, or one not followed by a mark, passes through unchanged. A lone marked number still gets wrapped in parentheses and loses its mark.

Tests should pin down that 30°30° evaluates to 30.5, that a three-part run and explicitly marked minute and second parts are weighted correctly, and that a run ending the expression closes its group. They should also show that two separate runs split by an operator fold independently, and that ordinary numbers are left alone. Whether dropping the mark from a single marked number changes the result in a non-degree angle mode still needs a look and a test.